An international transfer made from the euro account does not behave correctly today. A foreign payee that has no sort code shows an odd second line in the credit account list, where only its SWIFT code belongs. When the user sends 12 EUR from the euro account with the fees on the payee, the amount debited, and the balance shown in that account's row afterwards, should be exactly 12 EUR in euros. Both the payee list and the debit need to be right, and they need regression coverage, so that people who pay from a euro account see correct figures.

The credit account row in CreditAccountAdapter always joins auxCode, a space and auxLabel into text2. A foreign payee with no sort code probably has a null auxLabel, so its row reads as the SWIFT code followed by the word "null". I want text2 to hold only auxCode when auxLabel is null, and keep the joined form otherwise. I prefer checking at the adapter over filling an empty label in the model. Other code may read auxLabel, and a blank label would still leave a trailing space. The euro debit path likely needs fixes in other files that I still need to read, such as how the debited amount and the account balance are worked out when the debit currency is EUR.

For regression coverage, I add a test to TransferFragmentJobTest that takes the full flow from the euro account 00012345651. After I pick that account, the credit list should hold one child whose text2 is exactly "BNPAFRPP". I choose the IBAN payee and wait for the currencies, reasons and fee account to load. Then I check that the selected currency defaults to EUR, enter 12 with the reason "cadeau", and pick the third fee option. I wait for it to become "BEN" and not assume the spinner updates at once.

After validating with the keypad password, the dialog should contain "frais compris". The server balance should be 2500 − 12, which shows no conversion and no fee was charged to the debit account. Last, tapping OK goes to the history page. When I come back to the transfer page, the euro account's row should end with " 2488 EUR", so the displayed balance is refreshed as well as the server's. I find that row by index and wait for it, because the list may be rebuilt asynchronously.